When a contacts-tab request fails, the server's error message should reliably appear as a short toast instead of failing from the background thread. A newly created contact group should be a single shared entry, so the tab and the app-wide group list stay in step.

In the contacts tab's request code, the success branch already posts its UI work through `handler`. The failure branch calls `ApplicationHelper.toastShort` with `result.message` directly. That code probably runs on a worker thread, so the toast can throw or never show. I'll post a `Runnable` to `handler` that shows `Toast.makeText(context, result.message, Toast.LENGTH_SHORT)`, the same way the success path reaches the UI. I'd rather not change `toastShort` itself, because other callers may already be on the main thread.

When the group is created, the code builds two separate `ContactsElement` objects: one in `elements` and one in `getApp(context).contactsGroups`. Any later change to one, such as a rename or a count, probably won't reach the other. I'll add the instance just appended to `elements` (its last item) to the cache. Other screens read `app.contactsGroups` for group names and ids, so they need to see that same instance.

A test should check two things: a failing response shows its message without crashing, and after creation the cached group and the list row are the same object.